The board repository's figure methods are being consolidated under simpler, general names. Today this view model still calls the old repository methods for loading figures by offset and for deleting a creative figure. It needs to use the consolidated repository API so the project keeps compiling and figure lists and deletion keep working as before.

FiguresViewModel calls boardRepository.getFiguresLiveData(offset) in two places. getFigures returns that result directly. loadFigures assigns it to figuresLiveData. removeCreativeFigure calls boardRepository.deleteCreativeFigure inside viewModelScope.launch. The repository is moving to getFigures(offset) and deleteFigure(figure), so these calls have to follow. I rename the calls and keep the structure as it is. getFigures still returns LiveData<List<Figure>>, loadFigures still reassigns the field, and deletion stays in viewModelScope, so it is still cancelled if the view model is cleared. I'm not adding compatibility wrappers in the repository. The other callers are being updated together, so wrappers would only keep two names alive.

Other code has to move in step. FigureEditorViewModel's two saveCreativeFigure calls become saveFigure. In PlayViewModel, getRecordLiveData now yields a non-null FigureRecord type. onSuccess therefore reads record.value into an explicit FigureRecord? so the best == null check still works before anything is loaded. Any test should confirm that getFigures(offset) passes the same offset to the repository. It should also confirm that removeCreativeFigure leads to deleteFigure being called with the same figure.